The video player's cover can only be set through the existing cover method, which always loads via ImageLoader2.load3 with a fixed 0 first argument. Callers need a way to show a given cover URL with their own placeholder image. That placeholder should also show while the URL loads or if it fails.

Today, PdmiVideoPlayer's cover method stores coverUrl and coverMode and then calls ImageLoader2.load3 with a hard-coded 0 as its first argument. I don't know what that 0 controls inside ImageLoader2, so I can't rely on it to give a caller-chosen placeholder. I'll add a separate method, loadCoverImage(url, placeholder). It calls Glide directly on coverImage and passes the same placeholder resource to both placeholder and error, so a slow or broken URL still shows something sensible. I'm not changing the existing method, because other callers depend on its coverMode handling.

The new method records coverUrl but does not touch coverMode. It skips loading when coverImage is null, which probably happens if the cover view hasn't been set up yet. It also needs the Glide import, and the project's Glide dependency still needs a look. A test should check that coverUrl is updated and that a null coverImage doesn't crash.